On a phone that has no Bluetooth hardware, opening the app settings and tapping the ECU Bluetooth device preference ("ecu_bt_mac") may fail or crash instead of showing a device picker. It should open an empty device list. This matters because users on such phones still open settings and should not hit a crash, and a regression test should keep it that way.

I am adding only a Robolectric test to ScreensTest, since no other code file changes. The test targets the settings screen's Bluetooth device preference: open AppSettingsActivity via R.id.app_settings, tap the "ecu_bt_mac" preference, and check the dialog that comes up. To simulate a phone without Bluetooth I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), which probably makes BluetoothAdapter.getDefaultAdapter() return null. Whether the preference code already handles a null adapter still needs a look. If it assumes an adapter exists, this test will expose that and a fix will follow.

I am not asserting that no dialog appears or that a toast is shown. The behaviour I want to pin down is that a list dialog opens with zero entries, so the test reads ShadowAlertDialog.getLatestAlertDialog().getListView().getCount() and expects 0. This also catches the case where no dialog is created at all, because getLatestAlertDialog() would then return null and the test fails. The shadow state is static, so I should check that it is reset between tests and does not affect other tests in the class.